The toolbar's toolbarTitle XML attribute currently does nothing. Layouts that set a title on the custom toolbar show an empty title, so screens have no heading unless code sets it afterwards. The title given in XML should appear when the toolbar is inflated.

In the RewToolbar constructor, the styled attributes are read from the TypedArray, and toolbarTitle is read with attrs.getString. The result is thrown away, so the value never reaches the view. The title TextView lives in R.layout.view_toolbar, which is inflated later in the constructor. The comment there warns that findViewById only works after that inflate. The TypedArray is also recycled before inflation, so the string has to be captured while the other attributes are read.

So I keep the string in a local val, next to the other attribute reads. Right after the inflate call I find the RewTextView with id titleTextView and set its text. This follows the existing pattern of reading attributes before recycling and looking up views only after inflation. An absent attribute gives null, so I apply it with a null-safe let. That leaves the layout's default text untouched instead of clearing it. A test should inflate the toolbar with and without the attribute and check the title text in each case.